The bookmark and history lists can skip entries after a delete. They load in pages of records, newest first. If a user deletes a row on a page already shown and then scrolls to load more, every later row moves up one place. The first record of the next page then never appears until the list is refreshed. I want "load more" to keep going from the last record actually shown, so deletes on earlier pages don't hide anything. The search-word list should still return every saved word in one go.

Today getHistoryRecords and getBookMarks take a page number and a page size. They pass the query helper a limit string of "page*pageSize,pageSize", ordered by "time DESC, id DESC". That is offset paging. An offset counts rows in the table as it is at query time, not the rows the user has already seen. Deleting one row from page 0 therefore pulls the first row of page 1 back to index 19. The next offset starts at 20 and skips that row for good.

I'll switch to keyset paging, since the sort key is already (time, id). The two getters will take the time and id of the last record handed out, plus a page size. The private query helper builds the selection "time<? OR (time=? AND id<?)" with those values bound, and keeps the same order and a plain numeric limit. The id tie-break matters: several rows can share a time, and comparing on time alone would drop or repeat them. For the first page, callers pass Long.MAX_VALUE as the time, which matches every row. getSearchWords goes through the same helper with Long.MAX_VALUE, 0 and no limit, so it still returns everything. That depends on no search word ever storing time Long.MAX_VALUE, which seems a fair assumption for timestamps.

The caller has to hold the cursor. LocalModel will keep lastTime and lastId, reset lastTime to Long.MAX_VALUE when the page number goes back to 0, and after each non-empty page take the values from the final row. An empty page leaves the cursor alone and reports the end as before. The page counter still goes up, so cells keep their page numbers.

A test should insert 25 bookmarks, load the first 20, and delete the newest one. The next load should then return exactly the remaining 5, starting with M5, and a third load should come back empty. History paging across a day boundary, and 25 search words all returned at once, are worth checking too. The screen-level tests for the local activity should still pass.